The ball toy renders its main model with the per-colour wool texture picked from the entity. It should instead be drawn by a dedicated render layer, the way other creatures are moving to layers. The main model must stop drawing its own texture so the ball doesn't appear twice.

Right now RenderAnimalBall's getEntityTexture returns getTextureOfVar(entity), so the base RenderLivingZAWA pass paints the ball model with the wool texture for its colour. The same reshaping is happening in other renderers such as the rhino, koala, polar bear and leopard: each registers a layer in its constructor, and the texture it returns for the part the layer now owns becomes ZAWARenderUtils.none. For the ball I follow that pattern. I register a LayerBall in the constructor and return ZAWARenderUtils.none from getEntityTexture. That way the main pass draws nothing visible, and the layer alone decides the look.

I don't keep both textures. That would render the ball twice and likely z-fight. LayerBall still needs a look to confirm it picks the right colour per entity, since that choice moves out of this renderer. A test should check that each colour still shows its own wool texture and that only one ball is drawn.